The lazy-value factory methods on k_2 only accept the project's own Ef.a_2 initializer type. That makes them awkward to call from Kotlin lambdas or from other code that already holds a standard Kotlin Function0. They should take the standard Kotlin function type directly, so any ordinary zero-argument lambda works.

Today k_2.b picks a j_2 implementation by switching on the l_2 mode. For PUBLICATION it builds q_2, and the other branches build other holders. k_2.a always builds r_2 with the lambda and default arguments. Both methods type their initializer as Ef.a_2, so every caller has to wrap or convert first. I want the parameter type to be kotlin.jvm.functions.Function0 in both methods, with the switch logic and the constructed types left as they are. I'm not adding an adapter overload. Two entry points would keep Ef.a_2 spreading through the code, and the other holders are moving to standard Kotlin types as well. E_2 now stores a Function0, and qf.a_2 takes a Function3.

This only compiles if q_2, r_2 and the other holders built in b accept Function0 in their constructors. I still need to check each one, along with every caller that passes an Ef.a_2 today. The NoWhenBranchMatchedException path for unknown modes stays the same. A test should call b with each l_2 mode and call a, passing a plain Kotlin lambda each time. It should check that the value is computed on first access and that a gives the same result as SYNCHRONIZED.